Pressing Back on the account list dialog reacts as soon as the key goes down, so the back handler is reported and the dialog is dismissed before the press finishes. The dialog should react only when the key is released. It should still report back exactly once and still consume every back event.

Today BackKeyListener.onKey treats every KEYCODE_BACK event the same way. It calls owner.handler.onBackPressed(), dismisses the dialog and returns true, whatever the event's action is. A full press delivers both a down and an up event, so the dialog acts on the down. The up then arrives after the dialog is already gone. I want to act on ACTION_UP only, which matches how a normal back press completes. I still return true for the down event as well, so the back key stays consumed and nothing else handles the down. Other keys still pass through unchanged, and owner.dialog stays uncleared here.

The tests and the example currently dispatch only an ACTION_DOWN. They need to send a down followed by an up. After that, the test should check that the dialog is no longer showing and that "onBackPressed null" appears exactly once, last in the call list. The class comment should also say that the report happens on release.